Youth sync results end up on the wrong path. When the server reports success, the youth sync handler only pushes the response message into the error LiveData, so a good sync never starts the follow-up sync-and-login work. Meanwhile, the request-code dispatch runs when a call fails. The sibling response handlers (auth, traffic, missing child) have the same inversion. A successful youth sync (request 10023 with degrees) should start the sync-and-login step and reach the app. Status responses (10024) should be forwarded, and real failures should surface as error messages.

Today `YouthSyncHandler.onSuccess` only calls `youthErrorLiveData.i(message)`. `onFailure` holds the real dispatch. For request code 10023 it starts a `SyncResultTask` when the response is a `YouthSyncResponse` with a true status and non-null degrees, and otherwise sends the message to `youthErrorLiveData`. For 10024 it forwards the whole response to `youthStatusLiveData`. The two callback bodies are swapped, so successes look like errors and failures get dispatched. The writes also go through `i`, a method whose meaning is unclear, where a `MutableLiveData` would normally use `setValue`.

I will swap the bodies back, so `onFailure` only forwards the message and `onSuccess` does the dispatch. I will switch every write to `setValue`. I will rebase the class onto `BaseViewModel` instead of `DialogBase`, which matches the auth, traffic and missing-child handlers that are getting the same treatment. A successful 10023 will start a `SyncAndLoginTask`, keeping the arguments of `this`, the current activity, the cast response and 2. I am not patching around the inversion at the call sites, because the other handlers share the bug and fixing each callback body keeps the contract uniform.

The edge cases stay as they are. On 10023, a null degrees value, a false status or a different response class sends only the message to the error LiveData. 10024 is forwarded whatever its status or class. The class comment still names `SyncResultTask` and probably needs a look.

Tests should pin down the following. `onSuccess` with a valid 10023 starts the task and writes no error. With null degrees it writes the message to the error LiveData. A 10024 response reaches the status LiveData. `onFailure` only ever writes the message.